The coin selection screen subscribes to the repository's stream of selectable coins and never unsubscribes. When the activity is closed, the subscription stays alive and can keep updating the adapter and views of a destroyed screen, and it holds the activity in memory. The subscription should end when the screen goes away.

In onCreate, CoinSelectionActivity calls coinRepository.loadSelectableCoins(), moves emissions to the main thread with observeOn(AndroidSchedulers.mainThread()), and subscribes with a lambda that sets coinAdapter.currentCoinList. The result of subscribe is thrown away. If the source keeps emitting or is slow to finish, its callbacks run after the activity is destroyed, touching the adapter and views. The lambdas also capture the activity, so the subscription keeps it from being garbage collected. Nothing in the class ever disposes it.

There is only one subscription, so I keep the Disposable returned by subscribe in a nullable field, coinsDisposable. I dispose it in an onDestroy override, before calling super.onDestroy(). A CompositeDisposable would be heavier than one subscription needs. The safe-call operator covers the case where onCreate left early and the field was never set. Disposing twice does nothing. The only other change is importing io.reactivex.disposables.Disposable. A test should check that after the activity is destroyed, emissions from the repository no longer reach the adapter, and that the subscription reports as disposed.